In a portrait live room, the anchor's name can be missing from the top bar. The room's info often comes back from the server before the screen and its top bar are built. When that happens, the top bar never learns whose room it is. Users should always see the anchor in the top bar, however fast the room info loads.

There is a second, related need. The description text on the room-info panel uses white words in dark mode, but that panel sits on a white background, so the words cannot be read. They should be dark.

The room screen tests should cover both the slow-screen case and the closed-room case.

PortraitRecordTopWidget sets up its observers in initEvent with QieBaseEventBus.observe. One of the keys it observes is "PLAYER_CONTROL_29", which carries the room info. A plain observe only sees events posted after it subscribes. If the room-info request answers before the activity inflates the top widget, the event is missed, and the anchor's name never reaches the bar.

I will keep the other keys on the plain observe, since they are live room events. I will pull the anonymous EventObserver into a local so the same observer can also be passed to observeSticky for "PLAYER_CONTROL_29" alone. That way the bar gets the last room info even when it was posted earlier. I am not making everything sticky, because replaying old danmu or follow-state events to a new widget would probably be wrong.

TintExpandTextView currently paints type 0 white. Since RoomInfoAdapter lays it on a white panel for types 0 and 1, both should use #333333, and the class comment should say so.

In LiveRoomScreenTest, aPortraitRoomPlaysTheStreamTheServerGives should pin down the race. It should create the RoomScreen first, await QieBaseEventBus.getData("PLAYER_CONTROL_29") being non-null before calling show(), then lay out the decor and assert that the texts under R.id.top_widget include "Anchor". Without the sticky observe, that assertion should fail. The test needs imports for QieBaseEventBus and java.util.List.

The closed-room test currently looks up R.id.view_room_close by id. I will change it to find the PortraitRoomCloseView by class, which is probably sturdier if the id is not on that view. That check should still prove the close button is on screen and that no stream is requested.